Null checks on parameters go through an unclearly named helper, `b3.j_2.e`, in the Counts serializer and in many other classes. The intent is hard to read. These checks should use the standard Kotlin runtime null-check call instead. The failure behaviour and parameter names must stay the same.

In the Counts serializer, `deserialize` guards `decoder` with `j_2.e(decoder, "decoder")`. `serialize` guards `encoder` and `value` the same way. The helper's name says nothing about what it does. The same helper is used across the codebase in view models, factories, loaders and Compose lambdas. A sibling helper, `j_2.a`, is used as an equality check. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, including receiver names like "$this$viewModel". I am not removing the checks or switching to `Objects.requireNonNull`, because the parameter names in the error message should stay as they are. I also swap the `b3.j_2` import for `kotlin.jvm.internal.Intrinsics` so nothing references the old helper here.

Other call sites change the same way. Where `j_2.a` compares values, it becomes `Intrinsics.areEqual`. I still need to check that nothing else imports `b3.j_2` before removing it. I assume `j_2.e` threw on null, but I need to confirm that. A test should pass null to `serialize` and `deserialize` and check the exception names the parameter. It should also round-trip a non-null Counts, including the `listings` field, to check serialization is unchanged.